In the radio list, the playing row's waveform animation sometimes stops showing after scrolling. When that row is bound again into a recycled view that doesn't hold the running animation, the view stays on a still icon. The playing row should always show its animation, whichever view it lands in.

Right now, when a row matches the playing item and mAnimationDrawable already exists, the adapter skips the stop-and-restart path whenever mFirstVoicePlayItem equals position. The idea is that a rebind of the same row shouldn't restart a running animation. With RecyclerView, though, the same position can be bound into a different holder than the one whose iv_bofang holds mAnimationDrawable. In that case the skip leaves the new view without the animating drawable. The position check alone can't tell "same row, same view" apart from "same row, new view."

I'll keep the skip only when both hold: the position matches and holder.iv_bofang.getDrawable() is the very mAnimationDrawable instance. Any other case goes through the existing stop, reset and restart. Comparing by identity is enough because the drawable object is the thing being animated. The same guard belongs in the sibling list adapters (RadioListViewAdapter, and ScheduleListAdapter on iv_donghua). A test should bind the playing position into a fresh holder and assert that its image view ends up with a running animation. It should also check that rebinding into the original holder does not restart the animation.